The BLE pulse scan service has three robustness problems. When Bluetooth LE is unsupported it calls stopSelf but keeps going and starts a scan anyway. Scan results are added to the shared found-devices set from whatever thread delivers the callback. Writes to the cached PULSE_LIST preference are not actually serialized. The service should stop cleanly on unsupported hardware and update the device set and cache without races.

In onStartCommand, the unsupported-BLE branch logs and calls stopSelf, then falls through to the rest of the method. That code clears the cache and sets up a scan on hardware that cannot do one. I want to return right after stopSelf with the super result. The scan callback builds a PulseModel and adds it straight to foundDevices, which is probably a plain HashSet. That callback may not run on the thread that later reads the set, so unsynchronized access can corrupt the set or drop entries. Instead of wrapping the set in a synchronized collection, I post the add to mainHandler, which I believe the service already has. That keeps every mutation on one thread and matches how the service is probably consumed. The model becomes final so the Runnable can capture it. One thing to check: any add posted just before the results are read or cached may land late, so that ordering still needs a look.

In cachePulseList, the lock is a new ReentrantLock created on each call. Nothing else ever contends for it, so the read-modify-write of PULSE_LIST is not protected at all. I switch to the shared PulseUtils.PULSE_LIST_LOCK, which should already exist, and drop the unused import. That lock only helps if every other writer of PULSE_LIST takes the same lock, and I still need to confirm that. Tests should check three things. On a device without BLE, no scan starts. Concurrent cachePulseList calls lose no entries. Results arriving from a background thread all end up in foundDevices.